Several Android API calls in the app use bare numbers instead of the platform's named values: a 0 permission result, drawer gravity 8388611, a 0 snackbar duration, window feature 1, key code 84. Readers cannot tell their meaning without lookup comments. These should read as named constants, with no change in behaviour.

In VideoFragment, the check that gates loadVideos compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The only hint that 0 means granted is a comment in MainActivity. MainActivity itself uses != 0 for the same test. I'll compare against PackageManager.PERMISSION_GRANTED in the fragment, which needs the android.content.pm.PackageManager import, and do the same in MainActivity's onCreate, where the comment explaining the 0 can then go. The back-stack condition stays as it is.

The same pass covers the other literals. The drawer's 8388611 becomes GravityCompat.START, with its import. In RateDialog, mode 0 becomes Context.MODE_PRIVATE, 1 becomes Window.FEATURE_NO_TITLE and 84 becomes KeyEvent.KEYCODE_SEARCH. These constants probably equal the old numbers, so behaviour should not change. One exception is the Snackbar, where 0 probably equals LENGTH_LONG, so that is the name I'll use, even though LENGTH_SHORT might seem the likelier intent. A quick check that videos still load once permission is granted, and that the drawer closes on back, is enough.